After picking the "bypass China" line mode, the choice doesn't survive a restart: when the selection is restored, the mode silently falls back to APP or GLOBAL and the route changes with it. BYPASS_CHN, with its bypass-china route, should stay selected until the user changes it.

Today refreshModeAndRoute keeps the stored mode only when it is MEDIA and RspAppInfo.isUseGo() holds. For every other mode it recomputes from proxyAppInfo.isProxyApp: APP with resolveProxyRoute(), or GLOBAL with Constants.Route.ALL. BYPASS_CHN falls into that second branch, so restoring the selection overwrites both the mode and the route. I could add a BYPASS_CHN case that reassigns the bypass route. That would mean knowing the route constant here, though. It is simpler to leave BYPASS_CHN alone, since the route saved with it should already be the bypass one. So I add BYPASS_CHN to the exempt condition, unconditionally. Unlike MEDIA, it depends on no feature flag. The doc comment needs updating to say this. It is worth checking that nothing else resets the mode on restore.

The picker test already asserts BYPASS_CHN right after selection. It should also restart the selection, then assert that getMode() is still BYPASS_CHN and getRoute() is "bypass-china". This pins down that the mode and the route are both kept.